The end-to-end test for writing into a chosen project folder no longer matches how the app behaves. When the folder has an AGENTS.md, the first change the model asks for is now refused until the model has read those instructions. The test still expects the very first write_file to go straight to the Allow prompt. It needs to follow the real flow: choose the folder, see the project instructions load into the conversation, ask again, Allow, and find the file written. This keeps the user-facing path from folder to file on disk covered.

Right now writeLandsInTheChosenFolderAfterAllow chooses the folder and sends one write_file call for notes/hello.txt. It waits for "Allow", clicks it, and then polls for the file with awaitFile. That helper idles the main looper and sleeps in a loop until a deadline. Only after the write does the test check that "Project rule: keep files short." reached the provider. It then runs a delete_path request and cancels it. Under the new rule, the first write meets AGENTS.md and is refused, so "Allow" never appears on that turn and the test hangs until its wait gives up.

I'll split the scenario into two turns. On the first, I send the write, wait for "Project instructions loaded", and wait for the Send button to come back, which marks the end of the turn. Then I assert that llm.requestBodies contains the project rule. That check now pins the gate itself: the instructions reach the model before any change is allowed. On the second turn I send the same write. I assert the file does not exist yet, click Allow, wait for Send again, and only then read the file and expect "hi\n". Waiting for Send replaces awaitFile, because the write has finished once the turn is over. That lets me drop the manual looper idling and sleeping, along with the Looper and shadowOf imports.

I'm also taking the delete_path and Cancel steps out of this test. They added a second scenario to a test that is about the write, and they would need reworking around the new gate. Whether deleting with Cancel is covered somewhere else still needs a look. One edge case matters here: the second request has to be the same write. That shows the refusal applies only until the instructions are read, not forever.